ScrollPhysics is still written against the old Player type, its old field names, and the old TileMath angle-wrapping helper. The rest of the codebase is moving to Player2, with rotationYaw and posX/lastTickPosX-style position fields, and to MathHelper. Until ScrollPhysics follows, it won't line up with the updated entity API. Its movement detection and angle damping should behave exactly as before, against the new names.

Right now ScrollPhysics holds a Player. In update() it measures movement as the squared difference between positionX/positionY and lastX/lastY, and compares that against 2.500000277905201E-7. When the threshold is passed, it copies heading into facing and pulls anchorX toward facing through dampen() with a 75 band. dampen() wraps the difference with TileMath.wrap. Other classes are already switching to Player2, rotationYaw, posX/posZ and MathHelper.wrapDegrees, so this class needs the same rename.

The one thing to get right is the axes. The old code paired X with Y. The entity now exposes posX/posY/posZ with lastTickPos counterparts, so horizontal movement means X and Z. I'll use posZ and lastTickPosZ, not posY, so vertical motion doesn't count as scrolling. MathHelper.wrapDegrees should stand in for TileMath.wrap, but I still need to check it wraps to the same range. Player2 also needs a look to confirm it still has facing and anchorX. A test should pin down that horizontal movement just above the threshold updates facing from rotationYaw, that pure vertical movement leaves idleFrames counting, and that dampen keeps the result within 75 across the ±180 wrap.